The submit button in the notify-me dialog, like the stateful buttons on other screens, is switched between loading and idle by passing the bare integers 1 and 0 to setState. A reader has to guess what each number means, which makes the code easy to misread and a typo easy to miss. The call sites should name the state they set, without changing how the buttons behave.

Today notifyMe in NotifyMeDialog calls bind.btnSubmit.setState(1) before firing productViewModel.notifyMe. It calls setState(0) in two places: in the observer, before it forwards the response to mListener and dismisses, and in the catch block. Elsewhere the same 1/0 convention is explained only by comments such as "1 = loading state, 0 = idle state". That points to the real problem: the meaning lives in the reader's head rather than in the code. I will switch every call to named constants on StateMaterialDesignButton, STATE_LOADING and STATE_NORMAL. I would rather do this than add separate setLoading/setNormal methods, because the existing setState signature stays and each call site is a one-token change.

The constants must be defined on StateMaterialDesignButton as 1 and 0, so that behaviour is unchanged. I still need to confirm that in the class itself. This file needs a new import for StateMaterialDesignButton. The same sweep covers the payment, checkout, forgot-password, business-account, report and track-order screens. The null-response path and the exception path keep their current behaviour. A test only needs to confirm that the constants equal the old literals and that the button still shows loading during the request and returns to normal afterwards.